The RouteListener callback is named onRouteLoading, but it has nothing to do with routes. AppUtils.initServerConfig calls it once the server options have set up the check-in API. Every fragment and activity that waits on server setup implements it, and the name misleads readers about when it fires and why. The callback should be named after what actually happens, and the interface and the comments that refer to it should describe it accurately.

Today RouteListener declares a single no-argument method, onRouteLoading, and its Javadoc says only that implementers get no route data. AppUtils.initServerConfig invokes it after it sets the check-in API and the verification-type setters succeed. If Integer.parseInt throws, it returns early without calling back. In VisitFeedbackFragment the override checks getCheckInApi() and uses the submit flag to resume either the question fetch or the feedback send. Comments in loadFeedbackQuestions and submitFeedback point readers at onRouteLoading, so the wrong name leaks into the explanations too. I'm renaming the method to onServerConfigLoaded rather than adding a second callback or an adapter. There is one caller, in AppUtils, and a deprecated alias would only keep the confusing name alive.

Renaming an interface method breaks every implementer at compile time, so all of them have to change together. That covers ServicesFragment, ServicesFragment2, BranchMapFragment, AppointmentTimeFragment, AppointmentFragment, DepartmentsFragment, TicketIssueFragment, VisitFeedbackPromptActivity and this fragment. There may be further implementers, which the build will surface. Comments that mention the old name should follow so that nothing stale remains, including the one in AppUtils about which steps are skipped on a parse failure. I'll also rewrite the interface Javadoc to say when the callback fires. Behaviour does not change. A test should pin down that initServerConfig calls onServerConfigLoaded only after the check-in API is set, and that VisitFeedbackFragment resumes the fetch or the submit according to the flag.